In the quality-group login handler, the user returned by a successful login sits in a variable named `po`. That name suggests a purchase order and confuses readers. The invokers are getting a naming cleanup so the code reads clearly. Login behaviour and the session attributes it sets must not change.

The quality-group login invoker reads a username and password, asks the bean from SerialNumberBean.getInstance for a QualityGroup via loginUser, and returns Faild when that is null. Otherwise it stores username, logincompany and the companyID taken from getPk().getAddId() in the session and returns Success. The only issue is the local called `po`. Across these invokers that abbreviation means purchase order, so anyone reading this method has to stop and work out that it holds the logged-in quality-group user. Renaming it to `user` fixes that. It matches the other renames in the cleanup, such as addName becoming username in the lookup invoker.

The change is a pure local rename. It affects only the null check and the companyID lookup. Attribute keys and return values stay exactly the same, so pages and other invokers reading the session need nothing. A login test should confirm that a failed login still returns Faild. It should also confirm that a successful login still sets "username", "logincompany" and "companyID" with the same values as before.